When the home screen is recreated (on rotation, for example) while the banner carousel sits past its first page, the restored page does not show its banner the way it should. The recreated home screen should come back on the same banner page it was showing, with that page's banner displayed.

Right now getItem keeps fragments in mMediaFragments and creates one only when position >= mMediaFragments.size(). It builds that one from mBannerMedias.get(position) and appends it to the end. This only works if every position is first asked for exactly one past the last cached entry. After recreation the ViewPager restores its current item and probably asks for that page first, say page 2, while the list is empty. A single fragment for page 2 then lands at index 0. After that, the cached indices no longer match the page positions, so the lookup for the requested position probably misses or returns the wrong page.

I want to keep the append-only list rather than switch to a map or sparse array. So I'll turn the if into a loop that fills every missing index up to the requested position, building each fragment from its own index. The BannersTest case should move the pager to page 2, recreate the screen, and assert both the count and that the current item is still 2.